The `prepareIntent` helper in `SelectOccupantsActivity`'s companion object has a parameter named `ContactRole` in PascalCase. It reads like a type and sits right next to `Contact.ContactRole`, which makes the signature confusing. It should follow normal Kotlin camelCase naming, with no change in behavior.

Right now `prepareIntent(mContext, ContactRole, address, ...)` takes a `Contact.ContactRole` argument whose name is identical to the type's simple name. It passes that argument to `intent.putExtra("contact_role", ContactRole)`. This works, but a reader sees `ContactRole` and can't tell at a glance whether it is the enum or the value. It also breaks the camelCase convention that the other parameters, like `selectedPilots` and `emergencyContact`, follow. I'm doing a series of naming cleanups elsewhere, such as `print` to `save` and `CompanyHolder` to `OccupantHolder`, and this fits with them.

The fix is to rename the parameter to `contactRole` and update its one use in the `putExtra` call. The extra key "contact_role" stays the same, so whatever reads the extra is unaffected. Callers probably pass arguments by position, but I still need to grep for any that use `ContactRole =` as a named argument, because those would stop compiling. There is no runtime behavior to test. The build compiling is the check.